Stray blank lines sit at the very start of some method bodies and inside an `if` block in the feed code. This makes the formatting inconsistent and adds noise when reading or reviewing. The wanted result is tidier formatting with no change in behavior.

In `Rss58241`, `setEntryAdapter` opens with an empty, indented line before the `refreshListView != null` check. `onItemClick` starts with a blank line before its comment and the `openEntry(headerOffset + position)` call. In the related parser class, the enclosure-image branch has a blank line before it sets `media_link` and `thumb`. None of these lines do anything; they only add visual gaps where the surrounding code has none.

I am removing only those empty lines and leaving every statement, condition and comment as it is. That keeps this a formatting-only change that is easy to review. I am not bundling in logic changes. The header-offset handling in `onItemClick` still needs its own look, separate from this cleanup. There is no new behavior for a test to pin down. The existing build and any current tests should pass unchanged.